LoyaltyDisplayCategory's Parcelable creator can no longer be referenced directly from Kotlin code, so the hand-written loyalty offer parcel readers, including AppLoyaltyPurchasedOffer's, stop compiling. Purchased offers must still restore their display categories from a parcel exactly as before.

AppLoyaltyPurchasedOffer rebuilds itself from a Parcel by hand. It reads a count and then calls LoyaltyDisplayCategory.CREATOR.createFromParcel once per category. That reference no longer resolves, probably because LoyaltyDisplayCategory now gets its Parcelable support generated by kotlinx.parcelize, which does not expose a CREATOR companion to Kotlin sources. OfferCustomData.CREATOR is still referenced and needs no change. The same breakage is in AppLoyaltyPurchasableOffer and AppLoyaltyOffer (for LoyaltyMarketingContent too), so they need the same treatment.

I'll get the generated creator through parcelize's parcelableCreator<LoyaltyDisplayCategory>() and keep the count-prefixed loop. Switching to parcel.readParcelable would change the wire format, because it expects a class name before each item, and the write side doesn't write one. Moving the whole class to @Parcelize is a bigger change than a compile fix needs. A round-trip test should write and read an offer with zero and with several categories, and check that the fields read afterwards, the OfferCustomData and the trailing int, still line up.